When a new vehicle load is left and reopened through the task's other vehicle label, the load screen does not show what is already on the vehicle. The waybills loaded in the first visit should be listed again, the count next to the zone should show them, and the seal control should count them. Scanning one of those waybills again should be recognised as already loaded and offer to take it off, not upload it a second time. Without this, operators see an empty-looking load, may rescan parcels, and can seal with wrong counts or duplicate content records.

A new load bound to a scanned label already lists and counts the waybills scanned in the same visit. A demand's task also restores what was loaded when its load screen opens again. A task from "newCarTasks" can carry several labels in its objList, though, each with its own destZoneCode. Here that is 021A for one label and 010B for another. What is missing is the case where the operator leaves the screen through the title bar's left button, confirms with OK, and comes back by scanning the other label.

My guess is that the restored content is keyed to the label that was scanned, or only to the demand path, rather than to the task and its vehicle as a whole. The uploads under "vehicleContentUploads" reach the server, but coming back through OTHER_LABEL probably starts from an empty list. That means the 021A row would not read "(2)" and the seal control would not count the two waybills. It also means a repeated scan is not recognised as a duplicate. I still need to confirm this in the activity and repository code behind NewLoadTaskListActivity.

The fix I want is to rebuild what the vehicle holds from the task itself when the new load screen opens, whichever of its labels opened it, and to put the items back under the zones they were loaded to. One alternative the code suggests is caching per label and copying entries across. I'm rejecting that because both labels belong to one task and one vehicle, and a copy would drift as soon as anything is deleted. Another alternative is re-uploading on reopen, which is exactly the duplication I need to avoid.

There are edge cases to cover. The waybills were loaded while 021A was current, so after a reopen from the 010B label they must still be counted under 021A and not moved to the zone of the label now scanned. The restored items have to feed the same duplicate check that a live scan uses. Then scanning WAYBILLS[0] again should bring up the "Delete Waybill number: …?" prompt and send no second upload. The seal control should read "Slide to seal (2)" from the restored items, not from what was scanned this visit. The list shows only one row at a time, so the second waybill is visible only after scrolling.

On the test side, I add OTHER_LABEL next to VEHICLE_LABEL. The held "newCarTasks" response carries both objList entries with the same requireId and lineCode. The test loads the two waybills through VEHICLE_LABEL, waiting for each upload to be held on the stub server, then leaves and reopens through OTHER_LABEL. I'm also extending the class comment so it records that a new load left and reopened by its other label shows what its vehicle holds.

The test checks several things. The entry after "021A" should be "(2)", the first waybill should show in its spaced form, and the seal text should count two. Dragging lvTaskRight upward should reveal "012 123 456 798". The last check scans the first waybill again and asserts both the delete prompt and that "vehicleContentUploads" still holds exactly one record for it. That last assertion is what catches the double load.